The My Creations screen is hard to maintain. Its ad banner, file scanning and list setup go through short, unclear names such as N.a, d_2, c_2.a_2, e_2.d and creationListAdapter.a.a(). Nobody can tell which SDK or RecyclerView call is meant. The screen also chooses its banner network and Facebook placement from the app-wide banner settings, so it cannot be configured on its own. I want the screen to use readable Google Mobile Ads, RecyclerView and file-helper calls. It should follow the My Creations banner setting and its own native banner placement id, with loading, layout and listing behaviour otherwise unchanged.

Right now MyCreationActivity runs its main work through identifiers whose meaning is unclear. The banner field adView has type d_2. Ad size comes from e_2.a(this, adWidth), SDK startup is N.a(this, admobAppId), and the request is built by poking into builder.a.d before calling builder.a() and adView.a(adRequest). The video scan calls f.j.b.c.b.d.e_2.d(this) for the folder and e_2.b(path) to test a file. The list is refreshed with creationListAdapter.a.a(). The layout manager gets l(2), and the spacing decoration goes in through downloadedVideoRecyclerView.a(...). None of this says what it does, so every edit to this screen means guessing.

From the way these names are used, I'm fairly sure what each one stands for. d_2 is a PublisherAdView with setAdUnitId and setAdSizes. e_2.a(context, width) is the anchored adaptive size for the current orientation. N.a with an app id is MobileAds.initialize. c_2 and c_2.a_2 are PublisherAdRequest and its Builder, and builder.a.d.add(...) is addTestDevice. The adapter call is notifyDataSetChanged, l(2) on StaggeredGridLayoutManager is setGapStrategy, and a(decoration) on RecyclerView is addItemDecoration. For the two file helpers I'll use FileUtils.getCreationsFolder and FileUtils.isVideo. I still need to check that app.util.FileUtils gives the same folder path and the same extension test as the current helpers. Otherwise the list could silently change.

The second need is config. The admob/fb/appnext branch currently reads adConfigs.get(0).bannerNetwork, and the Facebook native banner uses fbNativeBannerId. Those values are shared, so this screen can't be switched on its own. I'll read checkAdMycreationBanner for the network choice and fbNativeBanner3 for the placement. Both probably already exist on the ad config model, but I need to confirm that before relying on them. I'm keeping the structure as it is: the null and size guard, reading only entry 0, the display-metrics width calculation, clearing the container before adding the view, and the try/catch around appnext. I could also pull the ad setup out into a shared helper, since other screens do almost the same thing. That is a larger move, and it would mix restructuring into a change that should stay behaviour-preserving.

The edge cases stay as they are, and I should not change them by accident. With no config entry, no banner is requested. If checkAdMycreationBanner is null, the equals call would throw, just as bannerNetwork would today, so I need to check that the config parser always fills it. The test device id placeholder remains in the request. In loadVideos, a missing directory skips both the empty view and the adapter update. listFiles returning null is still caught by the broad catch. The 1024-byte floor on file size stays.

Other files need the same treatment, and that work is under way. VideoPlayActivity and HomeFragment are dropping the b.w.N and f.j.b.* imports in favour of ExoPlayer, Glide, DownloadManager and PublisherAdView. Here I only need to delete the b.w.N and f.j.b.c.a.* imports and add the com.google.android.gms.ads imports plus FileUtils. I also have to make sure the MobileAds.initialize(Context, String) overload exists in the ads SDK version the build uses. Newer versions have deprecated or removed it.

For tests, these are the behaviours to pin down. A config whose My Creations banner value is "admob" adds exactly one PublisherAdView to the container and makes it visible. "fb" goes through loadFbNativeBannerAd using the fbNativeBanner3 id. "appnext" does not crash when its view is missing. A creations folder holding a small file, a non-video and a real video lists only the video. An empty folder shows the no-video view.